The profile header fragment still uses names that the rest of the app has dropped. It logs follows through the old event logger, submits follow/unfollow operations to the push loader under the old method name, and drives the avatar's pull-to-refresh progress with the old setter. Bring it in line with the renamed analytics tracker, push loader and progress APIs, so it compiles against them and behaves as before.

ProfileHeaderFragment touches three renamed APIs. The follow click handler builds a ContactOperation from the button's current state (UNFOLLOW if following, FOLLOW otherwise) and hands it to session.pushLoader.submit. It then calls EventLogger.logFollow for PROFILE_FEED with the negated button state, because the button has not flipped yet. onPullProgress forwards pullFraction to avatarView.setPullProgress. Other callers are moving to the new names: pushLoader.enqueueOperation replaces submit (and push, in the search adapter), AnalyticsTracker replaces EventLogger, and setProgress replaces setPullProgress, as the group pull-to-refresh callback shows. Left alone, this fragment would no longer build.

I'm making a straight rename and not adding wrappers or aliases under the old names. The other call sites already use the new names directly, and keeping two spellings alive would only invite drift. I swap the import from EventLogger to AnalyticsTracker and keep the arguments and the negation exactly as they are, so the logged follow state means the same thing. I should check that avatarView's type actually provides setProgress(float). I also need to search for any remaining EventLogger, submit or setPullProgress callers in files I haven't opened. A test should confirm that a click enqueues one operation of the right type for the person's nsid, that logFollow gets the inverse of the pre-click state, and that pull progress reaches the avatar unchanged.